The diary entry screen no longer builds against the shared helpers it relies on: the validator, date formatting, single-click, confirm dialog, calendar dialog and label callback have all changed. It also has user-visible bugs. The label picker shows nothing when there are four or fewer labels and only four when there are five to seven. Opening an entry does not load its saved content. The date text does not use a clear year-month-day form. Apps receiving the shared image may be unable to read it. The screen should build again and behave correctly in all these cases.

Today the activity imports `ConfirmDialog`, `utils.EventValidator`, `utils.StringUtils`, `utils.setOnSingleClickListener` and `formatter.DateFormatUtils`. It calls `EventValidator.isEmptyMood` and `isValidMood`, `DateFormatUtils.formatTime`, a `CalendarDialog` constructor that takes extra flags and a second empty lambda, and `ExperienceDialog.OnLabelSelectListener`. Those have moved or changed. The validator now lives in `util` and offers `isValid`. `DateFormatUtils` comes from `dateutil` and takes an explicit pattern in `formatDate`. The single-click listener is an extension in the statistics `extend` package, debounced to one second. The confirm dialog is `ConfirmDialogFragment` with `message`, `confirmCallback` and `cancelCallback` properties. The label listener is `LabelSelectCallback`. I am porting every call site to these, and the companion `ExperienceDialog` is moving the same way.

For the validator I am replacing both predicates with `isValid` and its negation. That keeps the two branches in the submit-state checks mutually exclusive instead of relying on two separately defined helpers agreeing. Whether `isValid` treats a null mood as invalid still needs a look, because the first load and both submit-state functions depend on it. For dates, I am making every place that shows a day use `formatDate(millis, "yyyy年MM月dd日")`: the header `category` text, the calendar callback, the loaded entry, and the share card's `tvDate`. That way all of them match.

There is a real logic bug in the intent handling. In the `else` branch, `StringUtils.isNotEmpty(date)` is evaluated and thrown away, so nothing is loaded for an existing entry. In the other branch the formatted date is assigned but never used to load anything. I am loading the entry for `date` in both paths, guarded by a non-empty check in the second. I still need to check what the loader does when no entry exists for that day.

The label picker is the other bug. It fills the first row only when `labels!!.size > 4` and the second only when `size > 7`. So one to four labels produce an empty popup, five to seven show just four, and eight or more show eight. The comment even describes the six-label case as intended. I could adjust the thresholds, but bounded ranges are simpler and cannot index out of range. The first row will use `0 until minOf(4, size)` and the second `4 until minOf(8, size)`. The cap of eight stays. An empty list still yields an empty popup, as before. A null list still fails at `!!`, and a bad color string still makes `Color.parseColor` throw. I am also tightening the parameter to `List<MoodLabel>` so the callback gets a non-null label and the loader must pass non-null items. That needs checking where the list is produced.

The rest is mechanical. `CalendarDialog` is called with the context, `true`, and a trailing selection lambda, and the day-in-the-past check inside is unchanged. The exit confirmation sets its message from `R.string.n_save_diary_before_exit` and keeps the same behaviour: confirming triggers the save button and finishes after 500 ms, and cancelling finishes. The share intent gains `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open the `FileProvider` URI, matching the dialog's share.

Tests should pin down the number of cells in each picker row for 0, 3, 4, 5, 7, 8 and 10 labels. They should check that opening an existing date shows its saved content and label, and that the header reads in the year-month-day pattern. They should cover the save button being enabled only when text or label differs from the stored mood, and disabled for an empty new entry with label 0. Finally, they should check that the share intent carries the read-permission flag.